The local log repositories state that their list-returning queries always produce a list. The local layer may not have one to give, though, for example when a lookup fails or yields no result. The water log repository's date-range and status queries should admit that possibility, so callers handle it explicitly instead of assuming a list.

Right now IWaterLogRepository declares getWaterLogsByDate(endDate, startDate) and getWaterLogByStatus(status) as returning a non-null List<WaterLog>. getWaterLogByDate already returns a nullable WaterLog, and its doc tells callers to handle the missing case. The plural queries promise more than the local source can probably guarantee. I'm making both return List<WaterLog>? so the type says what can actually happen. The same widening is going into the step, food, quick food, personal food, weight, image and favorite food repositories, so the data layer stays consistent. I'm not using an empty-list convention because it would hide the difference between "nothing matched" and "no result at all".

The use cases GetWaterLogByStatus and GetWaterLogsBetweenDates pass the value straight through, so their result types become List<WaterLog>? too. The implementing repository needs updating, and every consumer of these calls, such as sync code, still needs a look so it handles null explicitly. A test should check that a null from the repository reaches use-case callers as null and does not crash. It should also keep the endDate-before-startDate argument order intact.